The calculator screen's code is hard to read. Text from the displays is turned into strings through awkward casts and empty-string concatenation. Strings are joined through needless String.valueOf wrappers. Icon ids and characters are boxed and unboxed by hand. All of this hides the actual input-handling and conversion logic, and it makes the file slow to review and risky to change. I want the screen rewritten in plain, idiomatic Java. Every observable behaviour must stay exactly as it is: query editing, negation, results, the unit converter, and saving and sharing history.

Throughout the activity, text is read from a view by writing "" + ((Object) view.getText()). This shows up in captureResult, the negate logic, appendInput, backspace, saveHistory, the converter digit and delete handlers, updateDisplay and the wheel listeners. Concatenation is written as String.valueOf(s) + ... where s is already a String. The unitIcons array wraps every drawable id in Integer.valueOf((int) ...). The switches call unitId.intValue() and ch.charValue(), and the adapter calls iconIds[index].intValue(). None of this changes any result. It is just noise that makes the real rules hard to follow, such as how a lone "0" is replaced, when a point gets a leading zero, and how ⊖ is toggled.

The fix I want is mechanical and behaviour-preserving. Reads become getText().toString(). Redundant String.valueOf wrappers are dropped, so plain + concatenation remains. Boxing and unboxing are left to the compiler: the array initializer lists the R.drawable ids directly, chars.add takes the char, and the switches operate on the Integer and Character directly. The NumberBase call builds its argument with String.valueOf((int) value) instead of a throwaway StringBuilder. Adjacent literals like "\n" + "0" collapse to "\n0", and "⊖" + "0" collapses to "⊖0". I am not restructuring control flow or renaming the odd locals like z, z2 or spiltList. A larger rewrite would mix semantic risk into what should be a pure readability pass.

I need to confirm each rewrite is truly equivalent. String.valueOf(s) + t and s + t give the same text even if s were null. Switching on an Integer unboxes exactly as intValue() did, including throwing if it is null. CharSequence + String goes through String.valueOf, so appendConverterDigit and the adapter setText calls build the same text as before. The one theoretical difference is a null from getText(): the old form would yield "null", and toString() would throw. A TextView probably never returns null there, but that is worth keeping in mind. In appendConverterDigit I take length() from the CharSequence instead of the converted string. The two should agree for the view's text. In saveHistory, the redundant trailing toString() calls go away together with the wrapping.

Everything outside this activity stays untouched. The insertHistory arguments and the "favorateFALSE" marker remain the same, and so does the "cutHere" split in the share text. The unit order in unitIcons also stays the same. Its comment ties that order to convertValue, getUnitNames and defaultUnitIndex, so I keep the sixteen ids in their existing sequence.

Because nothing should change, tests should pin down current behaviour. captureResult should map "Error" and "0" to "1" and strip commas from "1,234.5". appendInput should turn "0" then "7" into "7", keep "0" then "+" as "0+", make "5+" then "." into "5+0.", leave "1.5" alone on a second point, and append to "1.5+2". After "=", an operator should continue from the comma-free result. Negation should add and remove ⊖ at the right position and produce "⊖0" on an empty display. For the converter, appending to "0" should replace it, a second "." should be ignored, and deleting down to a single character or a lone "-x" should give "0". Base conversion should still truncate 3.9 to "3".

Finally I will recompile and check that the switches on Integer still accept the R.drawable case labels. I will also open the converter screen once to confirm the icons and the default unit selection still line up.